IgnoringConsumer is written against unclear single-letter types (an interface m_2 with a method a and a value type c). Nobody can tell what it consumes. It should read as what it is, a no-op Fetch callback for fetch2 Error values, so that maintainers can follow it and wire it correctly.

Today IgnoringConsumer is a singleton that implements m_2. Its a(Object) method casts the argument to c and then throws the result away. The cast is the only behaviour: it checks the value's type and does nothing else. The same single-letter names appear across the project, and the neighbouring code is being moved onto real library names. c is now imported as com.tonyodev.fetch2.Error there, so this class should implement com.tonyodev.fetch2core.Func and override call(Object), casting to Error.

I am keeping the raw Func and the explicit cast rather than moving to Func<Error>. That way the runtime check stays as it is, and the class does not change shape for whoever holds INSTANCE. Any call site that still invokes a(...) on this object, or that relies on m_2, probably needs a look. A test should pass an Error to call and expect no effect, and pass some other object and expect a ClassCastException.